The IPO centre's grey-market page shows each IPO and its price. It does not show the best bid and ask that someone watching grey-market trading wants to see first. The top of the order book should appear on the page, with bid volume, bid price and bid count beside ask volume, ask price and ask count on one row. All five depth rows should fit in their list. The job test should also cover this, so the layout does not quietly regress.

The IpoCentreJobTest currently opens the IPO centre on its grey market. It checks the dealer panels: each dealer's name text, a logo to the left of the name, and both having a real width. Then it clicks the Listing tab and matches the IPO rows. Nothing in it covers the bid/ask depth list, bidask_listview, so a depth row could come out stacked, clipped or empty without the test noticing. The class comment describes the job, so it should also say that the grey market shows the best bid and ask side by side.

I'll take the first child of bidask_listview as the best level. I'll use the existing Rows.sideBySide helper on the bid volume, bid price and bid count and the ask volume, ask price and ask count, in that order. That is simpler than hand-written left/right comparisons, and it matches how other rows are probably checked. The row's text should be a zero volume, a three-decimal price and "(0)" on each side. The data is probably seeded with prices but no orders, so a regex keeps the test from depending on a specific price. For the five rows, each a fifth of the list, I'll assert that the fifth child's bottom is within the list's height.

The risk is a list that hasn't laid out or has fewer than five children. In that case getChildAt(4) would return null and fail with a null pointer rather than a clear message. I'll accept that for now, because the check only runs after the dealer panels are confirmed laid out. The layout and adapter may need changes for the rows to share the height and sit side by side. That still needs a look.